The empty-address screen no longer builds against the location model, whose "show a group heading on this row" flag is now reached under a different property name. The screen should again mark the first serviceable and the first unserviceable saved location, so that each group still shows its heading.

Right now EmptyAddressActivity walks mLocationsResponse.locationsList. It sets needHeading = true on the first entry whose delivery_available does not parse as true, and on the first entry whose value does parse as true. The loop stops once both flags are marked. The location model now exposes that flag as isNeedHeading, probably a boolean with an is-style accessor, so the old needHeading references no longer resolve. I could add a needHeading alias on the model to keep this call site untouched. I would rather use the one name everywhere, since ManageAddressPresenterImpl is moving to isNeedHeading in the same way. Other readers and writers of the flag, such as the address adapters, still need a look.

The logic itself stays as it is. parseBoolean still treats null or odd values as false, so those rows still fall into the unserviceable group. If every location is in one group, only that group's first row gets a heading and the loop simply runs to the end. A test should feed in a mixed list and check that exactly the first row of each group is flagged. It should also cover a single-group list, where only one row is flagged, and a null delivery_available, which should count as unserviceable.